When a reader opens their favourites and tries to quote a favourited post whose price is more than the blue beans they hold, the blue-bean panel shows up, but its buttons do nothing on the favourites screen. The cancel button does not close the panel, the recharge button does not open the blue-bean recharge screen, and the complete-your-profile button does nothing either. The favourites screen should handle this panel the same way the rest of the app does. The panel should close when dismissed, and a reader with too few beans should be able to go and top up.

UserFavorActivity's onClick switch handles the bind-phone panel's cancel, and through its default branch it ignores any ids it does not know. The blue-bean panel's buttons are among those unknown ids: not_bulebean_cancel, recharge_blue_bean and perfect_info. The panel is probably shown through shared code when a quote costs more beans than the user holds. Its buttons send their clicks to this activity, which drops them, so the panel stays open with nothing working.

I'll add three cases next to binding_phone_cancel. perfect_info starts UserDetailActivity and recharge_blue_bean starts BlueBeanRechargeActivity, and both then hide the panel. not_bulebean_cancel only hides it. I'm calling hideBlueBeanPanel, which I assume already exists alongside hideBindPhone. That needs checking, and if it is missing I'll have to add it. Hiding the panel after starting the new screen means that coming back to favourites doesn't leave a stale panel over the list. This follows the pattern of the bind-phone cancel case, so the favourites screen stays consistent with the rest of its own switch and doesn't need a separate listener for the panel.

The test needs a realistic scenario. One user shares a course resource to a followed circle at a price of 500. A second user, who the test comment says holds 100 beans, favours that post, goes through the main screen's mine tab into favourites, and taps the quote button on the row. The panel's cancel must be visible. Clicking it must hide the panel. Quoting again must bring the panel back. Finally, clicking recharge must open BlueBeanRechargeActivity. perfect_info stays untested here, since its behaviour mirrors recharge.